The ButterKnife view binders in the app are cluttered with casts that do nothing. In the binder for the crowdfunding "correlation" screen, every click listener is attached through a `(View) view` cast, even though `view` is already typed as a View. The other binders have the same clutter around `findRequiredView` and `castView`. This noise makes the binders harder to read and review, and it hides the one thing each block actually does: wire up a listener. The bindings should read cleanly, and they must behave exactly as they do now, with the same ids and the same debounced `click` handling.

In this binder, each of the clickable ids is looked up with `finder.findRequiredView` and stored in the local `view`. The ids are ll_correlation_1 through 7 and ll_correlation_back. Each one then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(p0)`, and `click` tells the views apart by id. Before `setOnClickListener` is called, the code wraps the variable in `((View) view)`. It is already a View, so that cast changes nothing at compile time or at runtime. It is just noise, repeated once per listener.

The companion binders, Students and Violate, have the same clutter. There, `findRequiredView` results are cast to View, and `castView` results are cast to TextView, ImageView, Button or RelativeLayout. Those casts can go because `castView` is probably a generic method whose return type is inferred from the field it is assigned to. Once the casts are gone, the android.widget imports in those files are unused and can be dropped. In this file, none of the hunks I'm changing involves `castView`, so the only cleanup here is the redundant View cast before each `setOnClickListener`. I'll keep each listener as its own anonymous `DebouncingOnClickListener`, as the file already does. Folding them into one shared listener would be a bigger rewrite than this cleanup calls for.

The runtime behaviour is unchanged. The same ids are resolved in the same order, and the same "method 'click'" description goes to `findRequiredView`, so a missing view still fails the same way. Each view still gets its own debounced listener that calls `target.click`. The comment saying the back control goes to the swipe-back helper and not to ChangeColor describes `click` itself, and this cleanup doesn't touch that. I still need to check the parts of the file outside these hunks, such as any field bindings, `unbind`, and the remaining listener blocks, so the cleanup is consistent across the whole file.

A test should bind the activity and tap each of the eight views. It should check that `click` gets the right view id, and that a quick double tap is debounced into a single call. The project should also be built to confirm that every binder still compiles without its casts and its now-unused imports.